When every favorite is deleted and the collection list is pulled to refresh, the old items stay on screen even though the refresh found nothing. The list should show exactly what the database holds, including being empty, so deleted favorites stop appearing.

In setData, favorites are added to beanList only when the page is non-empty, and the adapter is notified only inside that branch. When the page is null or empty, the else branch shows the "没有更多了" toast and never notifies the adapter. On a refresh, beanList has probably already been cleared before setData runs, so the adapter still displays rows that are no longer in its backing list. The fix is to move mAdapter.notifyDataSetChanged() out of the branch so it runs whatever the result. I could notify only when bfresh is set, but an unconditional notify after a load-more is cheap and simpler. noDataLayout stays as it is, only ever hidden here, and the header and footer are still finished regardless.

EmojiBagFavoriteListFragment has the same flaw: it notifies only when temp is non-empty, even though isInit may have cleared bagList. It gets the same treatment. Tests should delete all favorites, pull to refresh, and assert that the list has zero children afterwards. For the emoji-bag screen, a test should also cover deleting the last item after a refresh and then asserting zero children.